The purchase requests in PurchaseManager never show a progress indicator, even when the caller asks for one. A screen that requests progress while it waits gets none. The caller's choice should decide whether progress appears, so users can see that something is loading.

Four request methods in PurchaseManager each build a request and a receiver, then call ActionBuilder.getInstance().request(req, rev, false). The progress flag is fixed at false. The name isShowProgress is already in scope in each of them, probably as a method parameter, but it is never used. So whatever a caller passes has no effect.

I could switch the fixed value to true. That would force a dialog on callers that don't want one, such as background refreshes. Passing isShowProgress through is the smaller fix and matches what the signatures already promise. All four call sites need the same edit, or the behaviour stays mixed. I still need to check the callers: any that pass true will now get a dialog they did not get before. A test should call one of these methods with true and confirm progress is shown, then call it with false and confirm none appears.